On the Account tab, the menu offers only Language, plus bank details, the testnet faucet and the helpdesk when their flags are on. Three things are missing. There is no Security entry. When account termination is enabled, the user has no way to ask for it. There is also no way to log out, so a signed-in user cannot end the session and get back to the sign-in entry. The tab should offer Security, which opens the security screen. It should offer Terminate account, which asks for confirmation and appears only while termination is enabled and not already under way. It should also offer a Logout button.

Today AccountTabBar collects the AccountTabUiState from the PartnerViewModel and lays out a column tagged with its name. The column holds the profile texts, a Language button that navigates the tab's accountSource to LocaleSelectionGraph, and flag-gated buttons for bank details, the faucet and the helpdesk, followed by the app version. No control reaches security, termination or sign-out, even though the state already carries isTerminateAccountEnabled and isTerminateAccountInProgress. The view model also has no handler for these actions.

I'll follow the pattern the existing items use. Security becomes a plain button, tagged AccountSecurity and labelled with AccountPageKeys.security, that navigates to SecurityGraph.INSTANCE. That route still needs an entry that renders the security main screen; I'm adding that elsewhere. Terminate account should not call the termination loader directly. Instead it goes through requestTermination in AccountTabMenu.kt, which launches AccountActionCoroutine's confirmation dialog, so the user confirms first. I show that button only when isTerminateAccountEnabled is true and isTerminateAccountInProgress is false. That way a second request can't be fired while one is already running.

Logout calls AccountTabMenuKt.logout. That function runs the app's logout and only logs a failure. It then clears the stored auth state and the clients' tokens, and resets the main tabs to their start key so the session check lands on sign-in. The button goes at the bottom of the column, after the version text, tagged AccountTabScreenLogoutButton. No file gives its label, so I use a literal "Logout". I'll update the comment above AccountTabBar to name the Security route and the two new actions, and to note that the other items' routes have no entry and no screen body.

PartnerViewModel's constructor also has to start the tab's jobs, so the termination flags are actually loaded for the selected legal entity. A Robolectric test should sign in before the activity starts. It should open the Account tab, check that clicking AccountSecurity shows its screen, then click the logout button and check that the sign-in entry appears again.